Error logging across the app goes through a home-grown `Logger2.ErrorLogger`. Call sites reach it in several inconsistent ways: `ErrorLogger.e`, `logException`, `logError`, `logThrowable`, `log`, `ErrorLogger.logger.e`, `ErrorLogger.instance.tag(...)`, and a fully qualified name in one place. Tagging is also done unevenly. We want every caught exception logged through Timber instead, with the same call style everywhere. Each catch block should keep doing what it does today: log, then fall back, return, or throw as before. The general-info class that collects package, device and affiliation details is one of the files to move over.

In this class every catch block hands its exception to `ErrorLogger`. That covers the package info lookup, the `SecurityException` branch, the MD5 hashing, and the reader and zip-file close calls in the `finally` blocks. It also covers the resource-based affiliation lookup and the signature check that catches `NameNotFoundException` and `NoSuchAlgorithmException`. Most calls are plain `ErrorLogger.e(e)`. The MD5 one is `ErrorLogger.tag(javaClass.name).e(e, "MD5 algorythm is not supported")`. The project is moving all error logging to Timber, so this file has to drop the `Logger2.ErrorLogger` import in favour of `timber.log.Timber`.

The call shapes here line up one for one with Timber. `ErrorLogger.e(ex)` becomes `Timber.e(ex)`, and the tagged MD5 call becomes `Timber.tag(javaClass.name).e(e, ...)` with the same message text. I keep everything around the logging exactly as it is. The affiliation lambda still returns `true` after logging. The signature method still falls through to `return null`. The nested try/finally around `reader?.close()` and `file?.close()` keeps its separate `IOException` handlers. I could add a project wrapper around Timber, but that would just rebuild the indirection we are removing. Direct Timber calls are simpler and match the other files being converted.

The same conversion is happening across the project. Java and Kotlin files that used `logException`, `logError`, `logThrowable`, `log` or `ErrorLogger.logger.e` all become `Timber.e`. KDoc comments that mention ErrorLogger get reworded. Files not yet converted still need a check. A tree must probably be planted at app start, or these calls will log nothing, and that still needs a look. A test should confirm that a `NameNotFoundException` on package lookup or a missing MD5 algorithm is reported to a planted Timber tree. The MD5 case should arrive with the class-name tag. The methods should still return their current fallback values.